The weather animation views override onAttachedToWindow and onDetachedFromWindow without calling the superclass. Because of this, the framework's own attach and detach work for these views is skipped. Every view that does this needs fixing.

The thunder-shower rain has a separate problem. When its rain image views are scaled, the size correction is worked out from whichever view in the group first shows a mismatch, and that result is then applied to every view. Each rain view should instead get a scale based on its own drawable and its own current width and height.

ThunderShowerView and the other weather views (FineNightView, CloudyNightView, FogView, FogWithCityView, SandStormView, ShadeView, LightRainDropView, SmallSnowFlakeView) each override onAttachedToWindow and onDetachedFromWindow. They register or unregister their draw callbacks and sometimes recycle bitmaps, but none of them calls super. ImageView and View do their own bookkeeping in these hooks, so skipping it can leave a view half-attached. My fix is to call super first in onAttachedToWindow, before registering callbacks or re-decoding mRainBitmap, and to call super last in onDetachedFromWindow, after unregistering and recycle(). That way the subclass tears down its own state while the view is still attached, which is the usual order for attach and detach pairs. I also need to look through the views not listed above for the same missing call.

The scaling problem is in adaptDimens, which takes an ImageViewInfo. It loops over every view from info.getImageViews() and looks up each drawable in mThunderDrawableMap. At the first view whose width or height differs from the stored Dimension, it computes corrected scaleX and scaleY and breaks out. The caller runs adaptDimens once per imageViews[i], but always passes the whole info. So every rain view gets the correction of the first mismatched view in the array, not its own. Views with different drawables or different laid-out sizes end up scaled wrongly.

One option is to keep the loop and pick out the matching entry, but that still scans the whole group for a one-view question. I'd rather have adaptDimens take a single ImageView and have the caller pass imageViews[i]. The per-view logic stays the same. If the drawable is not a key in the map, or the sizes already match, the incoming datas come back unchanged. A zero width or height still skips that axis, so there is no divide by zero. A null view or a null map also returns datas untouched. The javadoc should describe the new single-view parameter. I should check whether anything else calls adaptDimens with the old signature.

For tests, I want a case with two rain views whose drawables map to different Dimensions. Each view should get its own scale factor, and the two results should not be equal. A view with zero width should keep its base scaleX. A view whose drawable is missing from mThunderDrawableMap should keep the attribute's scale. A view that is attached, detached and attached again should still register its callbacks and re-decode a recycled rain bitmap.